The periodic 3D applet configures scaling with bare numbers: the scale panel gets mode 1 and the scene gets scaling mode 1. Nobody can tell what these mean without looking up the other classes, and a change in their numbering would silently break the setup. The calls should say "independent scaling" by name.

In the applet's setup, two calls take literal integers. The scale panel is put into mode 1 with setMode(1), and the scene's scaling mode is set with getScene3D().setScalingMode(1). Both mean independent per-axis scaling. JPanelScale3D already has named constants SCALE_EQUAL and SCALE_INDEPENDENT. The scene's modes are being given the same names in Scene3D, and the scale and view panels are switching their own literals to those names, including projection types 0 and 1. I want the applet to match. So I use JPanelScale3D.SCALE_INDEPENDENT for the panel and Scene3D.SCALE_INDEPENDENT for the scene, and I add an import of uibk.draw3d.base.Scene3D.

The two constants belong to different classes, and I shouldn't assume they hold the same value, so each call uses its own class's name. Behaviour should not change. The scene's constant has to equal the 1 passed today, and JPanelScale3D.SCALE_INDEPENDENT has to be the value setMode(1) selected. I still need to confirm both against the definitions. A check worth keeping is that the applet starts with the "independent" radio button selected and the scene in independent mode.